When text is drawn with a bitmap font using any anchor other than top-left, it lands in the wrong place. For example, drawing a string anchored RIGHT|BOTTOM at a given point should put the glyph cells so that they end at that x and y. Instead the text is pushed up and left a second time and ends up well away from the point. Anchored text should be placed exactly once according to its anchor, the same way the platform's own text drawing behaves. This matters wherever right-aligned, centred or bottom-aligned labels appear on screen.

The font's draw method already turns the anchor into a top-left origin itself. It shifts drawX left by the string width for a right anchor, or by half of that for HCENTER. It also shifts drawY up by the height for BOTTOM and handles VCENTER. The comment there even says the anchors are applied here and yet still passed on to drawRegion. Every glyph call then hands that same anchor to Graphics.drawRegion, which reads it again relative to the single glyph region. So a RIGHT|BOTTOM string is moved left by the whole string width, then each glyph moves left again by its own width and up again by its region height. The offset is counted twice. With the slanted style the halves use halfHeight, so both halves get the same vertical error of halfHeight and the glyph stays whole.

One option is to stop adjusting drawX and drawY and trust drawRegion's anchor alone. That cannot work, because drawRegion only knows one glyph, not the whole string's width. The clean fix is to keep the string-level adjustment and draw each glyph with Graphics.TOP | Graphics.LEFT. I need to do this in every branch: the two slant halves, the bold-plus-slant copies, the plain glyph inside the try, and the bold copy. The comment should be updated to say each glyph is drawn from its top left. I haven't checked the underline code below; it probably uses drawX and drawY directly, but I should look.

A test should draw "W" with RIGHT|BOTTOM onto a known background. It then checks that every changed pixel falls inside the cell ending at the anchor point. That means x from 60 minus the glyph width up to but not including 60, and y above 5 up to height + 5, since the font draws one pixel lower. It should also check that at least something was drawn.